Three faults in the report screens need fixing, and each needs a regression test.

First, when a user deletes a saved case from the history list, the draft of a new case report they had started is lost. Deleting or resolving a stored case should leave that draft alone.

Second, typing a decimal such as 120.5 for the illegal-building area, or 50.5 for the sanitation fine, should stop the report with a clear message saying the value must be a whole number, and nothing should be queued.

Third, after picking a point on the map, a configuration change should not lose that point.

In ReportsTest, the report helper feeds a GPS fix to GpsReceiver and then taps the grid tile and the report type. Some of the new tests need to reopen a screen without feeding a new fix, such as the second visit to 案件上报 or the sanitation screen after the illegal one. I'll split the tile tap, the type pick and the activity start out of report into open(tile, reportType). report then sets the fix and returns open(...). That keeps every existing caller working.

The draft problem comes from processResult in CaseReportActivity and in EnvironmentReportActivity. Both call deleteCacheData for their report type every time, so deleting a case opened from history also wipes the cached new-report draft. The minimal fix is to clear the cache only when the intent's "what" extra is NEW_REPORT. A cached case never had a claim on that draft. To test it, I save a case while the server is away and bring the server back. Then I open 案件上报 / 事件案件, type a 案件描述, and destroy the screen so onPause writes the draft. Next I open the saved case from tvCaseUnreported, delete it and confirm. The test expects the "删除成功" dialog and an empty local 案件上报 queue. Reopening the new-report screen must still show the typed description.

For the fine, EnvironmentReportActivity passes fi.Value straight to Integer.valueOf. A decimal therefore throws instead of being refused. I'll check it with TextUtils.isDigitsOnly first, show the toast "罚款金额须为整数" and return before anything is queued. The illegal-building screen probably needs the same check on 违章建筑面积 with the message "违章建筑面积须为整数"; I still need to look at where it parses the area. The test fills each form with a valid value and then types the decimal. It asserts the latest toast and that the local 违章建筑上报 and 环卫考核上报 queues stay empty. Asserting the empty queue matters, because a toast alone would not prove the save step was skipped.

The map case is about timing. The map hands the point back through an intent that carries "loc", and onResume applies it. When the activity is recreated, it resumes with that "loc" before the case configuration or type list has built the form. In CaseReportActivity, onResume should also return when mFlowBeanFragment is null or has no 案件类别 view yet. The form built afterwards picks up the coordinate it is created with. On the sanitation side, onSuccess for the located point is reached in the same early state, so I'll note that the form keeps the coordinate it is built with until the next resume.

The test helper pickOnMap gets the ArcGISFrame from MapTest.frame() and clicks the 坐标 ImageDotView's button. It pauses and stops the screen, resumes the frame, and taps the map at a fixed point. It reads tvAddr2 as the expected text, then clicks tvOk. The frame's next started intent goes back to the screen through newIntent, followed by restart and resume.

Forms fill asynchronously, so a waitForPoint helper polls with waitUntil until value(form, "坐标") equals the point. The test runs pickOnMap, calls recreate and waits again. It does this once for 环卫上报 and once for 案件上报 / 事件案件. The point must survive the rebuild, not just the first delivery.